Several screen tests repeat the same setup boilerplate. They fetch the TelephonyManager to fake a device id, and they point the HTTP proxy at a closed socket to simulate a dead server. This duplication clutters the tests. The setup should be written once and shared so each test reads as its intent.

Right now AlbumTest and TomorrowTest each pull the TelephonyManager from RuntimeEnvironment.getApplication() via Context.TELEPHONY_SERVICE and call shadowOf(phone).setDeviceId with the same id. CategoryTest and MainMenuTest each open a ServerSocket on port 0, copy its port into the http.proxyPort system property and close it, so every request fails. All four tests extend Screens, which already holds shared helpers like nextIntent. That makes it the natural home for two protected static helpers, setDeviceId(String) and cutServerOff(). A JUnit rule or an @Before would force the setup onto tests that don't want it.

Once the helpers move, Screens needs the Context, TelephonyManager and ServerSocket imports. The test files drop their now-unused imports but keep shadowOf where it is still used. The socket must stay in try-with-resources so the port is closed before the app connects. Behaviour should not change: the album and tomorrow tests should still see three gallery items, and the failure tests should still open the offline screen.